The screen tests for shapes, sharing and the kitchen each check for the "try again" sounds in their own way. Each one reaches into SoundManager's private sound pool by reflection and lists the four retry clips again. The shape and sharing checks also never clear what has played, so a retry sound from earlier in a test can make a later wrong-answer check pass when it should fail. I want one shared way to ask "was a retry sound heard since the last check". It should behave the same in all three suites.

Today ShapeScreensTest.wrong reflects on SoundManager's soundPool field and ORs wasResourcePlayed over tryagain, keeptrying, keepgoing and soclose. SharingScreensTest.assertTriedAgain does the same with one long boolean expression. KitchenScreensTest has its own static heard(int...) helper that also calls clearPlayed, plus a local RETRY array. So only the kitchen tests reset between checks. In the other two suites a sound played once stays "played" for the rest of the test, which weakens later assertions.

I'll move heard and RETRY into AppDriver, since every screen test already goes through it. The helper wraps the reflection and turns a ReflectiveOperationException into an AssertionError, so callers don't have to declare checked exceptions. I keep the clear-after-read behaviour, because that is what makes each wrong-answer check cover only the most recent answer. Because it clears, the shape and sharing setups now also need to call AppDriver.heard() right after opening a question. Any sound played while opening the question then won't count toward the first check. Kitchen already did this through its local helper.

With those changes each suite drops its imports of shadowOf, SoundPool, SoundManager and Field. The R import probably stays for other uses. Kitchen's assertTriedAgain passes AppDriver.RETRY instead of the local array. The existing tests are the pin: a wrong answer must register a retry sound and leave the same screen up. Since each check is now cleared, a second wrong answer in one test truly needs a fresh sound.